The desktop sales test that saves a delivery note with an eventual (ad hoc) item is brittle. It builds its own "current account" payment condition inline, even though the shared test data helper should own that setup. It also assumes the eventual item is the second detailed line of the saved note. When lines come back from persistence in a different order, the test fails although the note is correct. The test should find the eventual line regardless of order and still check that its total is 150.

Right now the test opens a conversation from DatosDeDocumentosComerciales and starts a transaction. It then queries for a non-deleted CondicionDePagoDAO with cuentaCorriente true and, if none exists, persists one named "Cuenta corriente de prueba". Other tests probably need the same guarantee. I'd rather have this setup live in DatosDeDocumentosComerciales, next to conversacion(), as a cuentaCorriente(conversacion) call. That way every test gets the same condition. I still need to check that helper's exact behaviour so the existing-condition check survives the move.

The real failure is in the assertions. The test reads the grabbed NotaDeEnvioDAO and checks getRenglonesDetalladosInicializado().get(1) for the eventual's description and a total of 150. Nothing guarantees the order of that list after it is reloaded, so index 1 can be the other line. I keep the size check of 2. Then I loop over the lines, pick the one whose description equals eventual.getDescripcion(), and assert that its total in the current currency is 150 within 0.001.

I considered sorting the list, but that would add an assumption about the sort key. Matching on description says what the test means. The description equality no longer needs its own assert, because finding the line is that check. If no line matches, the lookup variable stays null and the total assertion fails with a NullPointerException. That is acceptable in a test, though less readable than an explicit not-null assert. If two lines shared the description, the last one would win, but the size check and setup make that unlikely.